The touch handling in the shop user-info pull-down compares motion event actions against bare integers: 1 for release, 2 for move and 4 for outside touches. A comment above has to explain that "action 1 is ACTION_UP" just to make the code readable. Anyone maintaining the slider has to remember these codes, and typos are easy to miss. The checks should read as the actual motion event actions, with behaviour unchanged. The release, drag and outside-touch handling, including the 100px open threshold and the half-pull content offset, must stay exactly as it is.

In `onTouch`, `ShopTouchListener` checks `getAction() == 1` to decide on release whether to open the slider or hide the mask. It opens the slider when `offset < -100`. It checks `== 2` while the slider offset is negative, to show the mask past -100 and shift the content by half the pull. It checks `== 1 || == 4` to start the settle animation. All three are the framework's ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE codes written as literals. The opening comment spells out one mapping because the code can't, and that's the smell I want gone.

I'm swapping each literal for the matching `MotionEvent` constant rather than adding local named constants or masking with `getActionMasked()`. The constants already exist in the framework with these exact values, so behaviour is identical. Switching to `getActionMasked()` would not change which events match for these actions, since pointer-index bits only accompany pointer down and up actions, but that isn't what I'm after. I'll also reword the comment so it no longer needs to decode "action 1". The thresholds, the half-offset arithmetic and the dp-based calculation in the release branch stay as they are.

The same literal habit shows up elsewhere. The city row touch listener compares against 0 and 2, and a shell test builds a `MotionEvent` with action 0. I'll convert those to `ACTION_DOWN` and `ACTION_MOVE` alongside this one and fix that listener's doc comment. No new test is strictly needed for a value-preserving rename. Still, the existing tests that dispatch down, move and up events should keep passing, and that confirms each branch still fires on the same actions.